When a doctor declines an additional-appointment request, the patient's appointment list does not show 被拒绝 for that row; the status text is blank. Declined requests should read 被拒绝 in red, like the other statuses, so patients can tell a request was refused.

In the adapter, setTextViewByDealType switches on getDealType() and handles 11 through 16 except 13, plus a case 3 that shows 被拒绝. Anything unlisted clears the text. The rest of this list uses the 11–16 range, so the 3 looks like a wrong code. A decline probably arrives as 13, falls through to the default, and leaves the status blank. I'm changing case 3 to case 13 rather than adding 13 next to it, because 3 doesn't fit the range this list uses. I'll still need to check whether 3 is ever produced for this list. Case 16 also shows 被拒绝 and stays as it is, as do 14 and 15 (已取消). The header comment that lists the codes has to be updated to match.

A test should follow the real flow. A patient views a new request, the doctor rejects it through the dialog option with no time conflict, and then the appointment list row's appoint_status should read 被拒绝.